The package detail main screen quietly swallows bad input. An unexpected "showstatus" extra just leaves the status label blank, and tapping a section before the detail has loaded does nothing. We want these cases to surface instead of being hidden, so the checks need to go.

Right now onCreate only sets pdm_status when showStatus matches "-1|[0-8]". It then indexes statusNames at the parsed value plus one. onClick returns early when packageDetail is null. Both guards make a wrong caller or a not-yet-loaded detail look like normal behaviour. I am dropping them so that any non-null showStatus is parsed and used directly, and every click starts PackageDetailActivity with whatever packageDetail holds. I am not adding a softer fallback, such as a default label or a toast, because that would hide the same problems in a different way.

Edge cases need spelling out. A non-numeric status will now throw NumberFormatException. A value outside the package_show_status array will throw ArrayIndexOutOfBoundsException. A tap before loading passes a null "package_detail" extra, so PackageDetailActivity's handling of null still needs a look. Tests should pin down a valid status mapping to statusNames at the value plus one, and the click intent carrying the showType tag.